The loading overlay in app.animated still uses our in-house layout and interaction wrappers: Modifier2, InteractionSource, ClickableModifiers, SourceInfo. The rest of the module is moving to the standard Compose Modifier and MutableInteractionSource types. The overlay's click-absorbing modifier should work with those types while behaving exactly as before: taps on the dimmed layer are swallowed and nothing happens.

ComposedModifier is the lambda handed to the composed call in AnimatedContentLambda. Today it casts its receiver to Modifier2, marks source info through SourceInfo.mark, and remembers an interaction source in a replaceable group. It then returns ClickableModifiers.clickable$default applied to that source, with a NoOpAction handler and mask 28, so the overlay eats clicks. The surrounding callers, such as AnimatedContentLambda, LayoutLambda, ModifierLambda and AnimatedToggle, now pass and expect androidx.compose.ui.Modifier. If this lambda keeps casting to Modifier2 it probably fails at runtime with a ClassCastException, or returns a type the caller can't chain.

I'll switch the receiver and the result to Modifier and cast the remembered value to MutableInteractionSource. The clickable call goes through Clickables.clickable, and source info goes through A6.c_2.g, whose name is unclear but which takes the same arguments in the same order. Everything else stays as it is: the arguments, the 28 default mask, the 683163020 source key, the -492369756 group key, and the paired start/end replaceable groups. Keeping those identical avoids disturbing group balance. The remember block that creates the source probably needs a look to make sure it now builds a MutableInteractionSource, not the old type. A test should check that tapping the overlay fires no callback and doesn't reach content underneath, and that composing it raises no cast errors.